The invite step of event creation misbehaves in several ways. A device contact whose name begins with a space crashes the contact rows. Contacts ticked one by one are lost when the full list picker closes with no list picked. Picks survive after a guest list is edited. Leaving the screen while guest lists are still loading can break it. The older invite page loads its lists twice, which shows a stray "more" link. It also mishandles a search typed while contacts are still loading, and it drops a newly made list when offline. All of these should behave sensibly, and tests should hold them in place.

The contact adapters build initials by splitting the first name on whitespace and reading charAt(0) of the first token. A name like " Cid Moe" splits into an empty first token, so the bind throws. The adapter comments even admit that a leading space is not allowed. I am trimming before the split and showing no initial for an empty name. That covers the edge cases: a leading space gives "CM", a single word gives one letter, and a blank name gives an empty badge rather than a crash. The invite test pins "CM" on a contact row, and a separate guest-list test pins "DF" for " Dee Fox" on the create-contact screen.

Both adapters' performFiltering also assigns mFilteredList directly. That runs on the filter's worker thread while the RecyclerView may be reading the same field. A search typed while the older page is still reading contacts therefore races the UI. I am building the result in a local list and leaving the assignment to publishResults. The test on the older page waits until phoneContacts is non-empty, types "c" before the rows appear, and then must go on without trouble.

The pick behaviour lives in the send fragment and needs a look there. My understanding of the intent is this. Returning from the full list picker with an empty "more" list and the group list under "guest" must not wipe a single contact already ticked: the badge keeps "1" and stays visible, and that row's checkbox stays checked. Editing a list, which returns flag "update" with the edited group under the "Contatct" key, should clear every pick: the badge goes GONE and the checkbox unticks. A list edit changes membership, so keeping stale picks would invite people the host can no longer see. Picking no list says nothing about individual contacts, so it should leave them alone.

Leaving while loading probably means a Retrofit callback arrives after the fragment is detached and touches a null view or context. The test holds the server store's lock while the activity is set up, paused, stopped and destroyed, so the answer can only come after teardown. It then waits for the answer and opens the step again with no phone contacts at all. The lists must still render: four rows, with "Family" at position one. I am guarding the callbacks on the fragment still being attached, rather than cancelling calls, because cancelling would also need every call kept in a field. The RSVP tests cover the same quiet-after-close behaviour for its tabs.

On the older page I suspect the group list is fetched from two places, so a second answer appends to the first and two lists look like more than fit. The "more" link then shows. The test waits for the first answer and then idles the main looper ten times, with a 100 ms sleep between, so a second answer would arrive. tvMore must stay GONE. Offline, the page should still take the list handed back from the create screen and show it. With the saved lists passed back, the guest adapter must report two items.

I am adding inviteStep and saveLists helpers so each test opens the event's invite step the way the event screen does, with its EventItem and InviteItem extras. A row helper scrolls a position into view before reading it, because contact rows sit below the lists and may not be bound yet.